The two-page tutorial ad screen can get stuck. When a request fails or its response can't be read or parsed, the user sees an empty screen that doesn't close, unlike the one-page version, which closes itself. Also, after the screen is paused and resumed, the seconds counter stops advancing, so view time is undercounted. Failed loads should close the screen, and counting should continue after resume.

Right now the response handlers in this activity catch IOException and JSONException, print the stack trace, and do nothing else, so a bad payload leaves a blank activity open. The onFailure callback of the two-page request only dismisses the progress dialog; its comment even says it leaves the activity open, in contrast to the one-page request. I'll call finish() in every catch and in that onFailure, and update the comment to say the two now match. The other request callbacks get the same catch handling. Their failure paths probably already behave this way, but that still needs a check.

For the counter: the comment I'm adding assumes the timer is cancelled at pause. If onPause also sets `timer` to null, onResume can restart it with a null check. Whether it does still needs a look. I'll only start a new fixed-rate Timer that increments `counter` every 1000 ms when `timer` is null and `imgTutorialdataListModelList` has content. That keeps it from starting before any pages have loaded and avoids running two timers at once. A test should check that onResume after a pause restarts counting, that a second resume doesn't double the rate, and that a failed or malformed response closes the activity.